The planner model's RxJava chains for closing, deleting and fetching plans call operators by single-letter names (`K`, `v`). What those names mean is unclear, and they do not line up with the letters used for the same operations in neighbouring classes. The code is hard to read and review, and probably does not build against the standard RxJava API. These chains should use the ordinary, recognisable operator names that the rest of the codebase is moving to. Behaviour must stay exactly as it is: the same requests, the same cache updates and the same results.

The model builds several Observable pipelines. Closing a plan posts to "TimePlan/Close" and then converts the `BaseResponseJson` into a Boolean after reading the `DidaPlannerCacheBean`. Deleting a plan posts to "TimePlan/Del" and runs a short chain:
- it pulls the plan ID out of `WifiTimePlanDelResponse`;
- it deletes the item cache rows, which are matched on that ID as a String;
- it rewrites the planner JSON in the main cache and calls `update()`;
- it finally maps to `true`.

The fetch path takes a Boolean, issues "TimePlan/GetPlan" with the parsed `plannerId`, and then converts the response into a Boolean. Each step is currently wired with an operator whose name is a single letter: `K` in some places and `v` in one. The letters are not even consistent across files. In the presenter, the equivalent one-to-one transform is called `A`, so a reader cannot tell from the name alone what any step does.

The fix is to name each operator by what it actually is. I work that out from the function's signature, not from the letter. Wherever the function returns a plain value (Boolean, Integer), the operator is a one-to-one transform, so `map`. The one place where the function returns an `ObservableSource<WifiTimePlanGetPlanResponse>` has to be `flatMap`, because it subscribes to the inner request and flattens its emissions. Picking by return type avoids the trap of assuming one letter always means one operator. I don't wrap or alias the old names either, because that would keep the confusion alive.

The semantics must not move. The order of the delete steps matters: the item rows are removed before the main cache JSON is rewritten, and the trailing step still yields `true`. The close mapping still reads the cache after the request completes. Schedulers and subscription in this file are left as they are. The presenter, `ChannelSyncManager` and `PixelUploadManager` get the same treatment (`map`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`), and the remaining callers of these chains still need a look for any leftover single-letter calls.

A test should pin down the outcomes. For delete, a successful response should leave no item cache row for the plan ID's string form, should update the main cache JSON, and should emit `true`. For get-plan, the request should be made with the parsed `plannerId`, and the result mapping should run on the response. For close, the emitted Boolean should match what the code returned before. Beyond that, a plain compile of the module catches any operator name that does not exist.